The home screen misbehaves in several everyday cases. A malformed background color from the server crashes the screen when it is set, either on the search bar or on a category tile. Tapping a category with no sub-categories and an unfamiliar type can crash instead of doing nothing. A re-created home screen shows news items left over from before. An empty pull-down refresh leaves stale rows showing. Failed refreshes or "load more" requests never hide their spinners. A failed category load can open the previous tap's sub-list. Every load also leaves a thread running forever. All of these should behave sensibly.

Most of this comes down to the worker Runnable and what it does when a request fails. Right now, run() calls Looper.prepare(), does its work, sends 999 to pgHandler and then calls Looper.loop(). That call never returns, so every load parks one thread for the life of the process. I want to keep the prepare call, because something on that thread may expect a Looper. So I call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the thread ends. The risk is that quit throws away anything still queued on that thread's own looper. Results go through dataHandler and pgHandler, which belong to the main thread, so that should be fine. I still need to confirm nothing posts to the worker looper. The sibling activities and SearchFragment get the same treatment, so the pattern stays consistent.

In the MSG_MORE and MSG_REFUSH cases, a message goes to dataHandler only when the content is non-empty and the inner check passes. Otherwise nothing is sent, and the footer or header indicator spins forever. I will make the success path break right after sending. On every other path, the case then sends MSG_FOODDISSMISS or MSG_HEAD_DISSMISS. I need to check that dataHandler really dismisses the footer and header on those messages. In MSG_LOAD_SORT the message is sent even when the request fails. But lists keeps its old value when content is empty, so SortActivity can open with an earlier tap's sub-list. Setting lists to null before the request fixes that. I still need to look at how the receiving code handles a null lists. Probably it takes the "no sub-categories" path, which leads to the next point.

That path assigns intent only for the three known type strings. For any other type, intent keeps whatever the last launch left in it, possibly null, and then intent.putExtra is called. The comment there asks for a new branch per type. I would rather end the case with a break when the type is unknown, since it has no list screen to open.

Color.parseColor throws IllegalArgumentException on a malformed value. The bgcolor block only catches NullPointerException, and the tile code in the item view has no try at all. I will catch IllegalArgumentException in both places and leave the default background. I am not adding my own hex validation, because parseColor's own rules are the ones that matter here.

For the news list, the null check is on the static field list, so it is always true. That static field keeps items from an earlier fragment instance. On MSG_LOAD the adapter is created only when mNewsListAdapter is null, which happens once per fragment. So clearing list inside that branch gives a re-created fragment a fresh first page. Making the field non-static would be cleaner, but other code may rely on it, so I am not touching it now. In MSG_REFUSH, the list is already cleared, but notifyDataSetChanged is called only when the new page has items. Moving the call outside that check lets an empty refresh clear the view.

Tests should cover these points. A malformed color leaves the default background without a crash. An unknown type with no sub-categories opens nothing. A re-created fragment shows only the first page's items. An empty refresh leaves an empty list on screen. A failed refresh or "load more" dismisses its indicator. A failed sort load never carries the previous sub-list. And after a load finishes, its worker thread is no longer alive.